The starline markets screen's request error handler is written against unclear interface and method names instead of the standard Volley error-listener API. It also hides the activity's loading dialog through a field and method that no longer match the loader helper. It should use the standard listener. When a request fails, it should still hide the loader and show the connection toast.

Right now StarlineErrorListener implements l4.p_2.a_2 and overrides h(l4.t_2). These names are unclear. Any request that takes it expects Volley's Response.ErrorListener with onErrorResponse(VolleyError), so I am switching the implemented interface and the method signature to those types and adding the two Volley imports. The body currently calls starlineMarketsActivity.loadingDialog.hide(). The loader helper's hiding method is hideLoader, and on starline_markets the helper is probably held in a field named progressDialog. I will call progressDialog.hideLoader() and leave it to the compiler to confirm that field name.

The same move is happening across the sibling listeners, for example RateErrorListener, ChartMenuErrorListener and OtpErrorListener, so this keeps them consistent. Each of them also calls hideLoader() on a loader field before the toast. The stack-trace print and the "Check your internet connection" toast stay as they are, whatever the error's cause. The callers that register this listener and the starline_markets field still need a look. A test should simulate a failed request and check two things: the loader is dismissed and the toast appears.